Several test classes that extend the shared gateway test base each carry their own copies of the same seeding helpers: creating cloud 1, a user, a device, base64 encoding, and the "backed-up item" records (chunk on disk, FileInfo, BackUpImage). The copies have already drifted. Some save, some don't, some set the lower-case user name, some don't, and cloud 1 is written differently. I want one shared set of seeding helpers on the base so every class seeds the same records the same way, and this restore test stops carrying its own copies.

Today this restore test seeds everything itself. In its @BeforeEach it drops the database and builds a Cloud with id 1, the test's cloud name and an empty customisable-details list. Further down it has private helpers. b64 does base64 over UTF-8. user(mail) uses the mail address as both user name and email, sets the lower-case name, and saves. device(...) saves a Device with name, type and OS type. backedUp(...) writes a BackUpImage, puts the chunk under the default upload path at uuid/batch-1/chunk/md5, and hands a FileInfo to the autowired UploadService. The comment on that section says outright that it copies DownloadJobsTest, and DownloadJobsTest holds near-identical versions.

The copies have drifted. OfficeJobsWithStandInsTest's user helper does not set the lower-case user name and does not save, so that test saves the user by hand. DownloadJobsTest builds its email from the name plus a fixed domain. The cloud seeding also differs between classes: one creates cloud 1 only if it is missing, another always saves a new one. Every class shares one application context and one database, so these differences can leak from one class into another. I'd rather have one definition than keep patching three.

So I'm moving the helpers up into GatewayTestBase as protected methods and deleting the local copies here. The base also takes the UploadService autowiring. For the user helper I'm using the two-argument form, user(userName, mail), because OfficeJobsWithStandInsTest needs a name that differs from the mail. Here that means the calls become user(mail, mail), which keeps what the old helper seeded. The cloud helper removes any existing cloud 1 before saving a fresh one. That is better than "save if missing", because a later class can then set its own name instead of inheriting whatever an earlier class left behind.

The shared cloud helper also sets an empty credentials list, which this test's seed never did. That should be harmless, but I'll check that no restore path treats an empty list differently from a missing one. In this class the remove-before-save does nothing, since the database is dropped first. It matters for OfficeJobsWithStandInsTest, which doesn't drop. The calls to backedUp here keep their five-argument shape with an explicit user name, so the base version has to accept that. DownloadJobsTest can wrap it with its fixed user. The base should also return the saved entities, as the local versions did, because callers use the returned image's id.

Once the helpers move, several imports in this file go unused: Files, Base64, DigestUtils, ObjectId, FileInfo, UploadService, Cloud and User. Path, StandardCharsets, ArrayList and PCHelperConstant are probably still used elsewhere in the file, so I'll check each before removing it. DownloadJobsTest and OfficeJobsWithStandInsTest need the same clean-up. In the latter, the manual save after user(...) has to go, because the shared helper already saves.

There is no new behaviour to test here. The existing tests are the check: g9 mail restore, g10 OneDrive restore, g11 folder listing and g18 restore points should pass unchanged against the shared seeding. I especially want the chunk path and FileInfo that the shared backedUp produces to still line up with what the restore jobs read, since a different batch id or path would break the g9 and g10 restores.